The preview and UI lambdas in the blog UI code fetch their strings by raw integer resource IDs such as 2131296268 passed straight to the string lookup. Nobody can tell from reading which text appears where. The literals also silently point at the wrong string, or at nothing, whenever the resource table is regenerated and IDs shift. I want every string lookup in these composables to refer to its resource by symbolic name, so that the code is readable and the compiler catches a missing string. What is shown on screen must not change.

Each case in PreviewLambdas follows the same pattern. If the composer cannot skip, meaning `(changed & 3) != 2` or `composer.y()` is false, it calls a text composable, `E.h2.b`, or an icon composable, `E.F0_2.a`. The label or content description for that call comes from `r.p_2.d(<int>, composer)`. Otherwise it calls `composer.N()` to reuse the earlier output. The ints are bare literals. 2131296268 appears in cases 0, 14, 18, 22 and 25 as an icon's content description. Others, such as 2131296345, 2131296299, 2131296369 and 2131296365, show up as single text labels. Nothing near the call says what string the number refers to.

The cause is that these values are the generated resource IDs written in directly rather than referenced through the app's R class. Generated IDs are not stable. Adding or removing a string resource can renumber them, and a literal then resolves to some other string with no compile error. The fix is to import `uk.welrerio.mailschat.android.R` and swap each literal for its `R.string` field: `sign_in_server_url`, `blog_tool_expand`, `tab_chats`, `blog_tool_rule`, `group_name`, `sign_in_cancel`, `hub_error_post` and `load_conversations_failed`. The lookup call, its arguments and the skip logic all stay the same. Only the source of the ID changes.

I could keep the literals and add a comment beside each one naming the string. That helps the reader but does nothing against renumbering. I could also wrap the lookups in a local helper. That adds indirection, and these call sites are already uniform. Using `R.string` directly is the smallest change that makes the compiler check the reference. It also matches how the rest of the project should read.

The main risk is mapping a number to the wrong name, since the whole point is that nothing visible changes. I need to check each literal against the generated R for the current build. 2131296268 must map to the same name in all five places it appears. In case 17 the label sits next to a size-18 indicator and uses the accent colour. I will swap only the ID there and leave the colour argument and the `composer.q(true)` that closes the row untouched. The icon calls have to keep passing the string as a content description, not as text.

The same cleanup applies to the other composables in the module that use literal IDs. In GroupInviteComposable those are the invite title, link and footer. In TopicCardContent they are the appearance strings and the show_less/show_more pair chosen by the expanded flag. LabelText has a format-argument lookup through `r.p_2.e` that becomes `R.string.copied`. TopicPanelContent takes the fully qualified `R` for its title, probably to avoid a name clash there. Each file needs the import unless it qualifies the name. I still need to search for any other `r.p_2.d` or `r.p_2.e` call that passes a numeric literal.

For tests, a Compose UI test or screenshot check on these previews should confirm that each slot renders the expected English text or content description. The sign-in server URL description, the cancel label beside the progress indicator and the conversation-load failure message are the ones to cover. The build compiling against `R` already confirms that every named resource exists.